In onActivityResult, the camera-capture branch copies cameraImagePath into a local named fullPhotoUri, although the value is a plain file path and not a URI. The misleading alias makes the branch harder to read. The branch should use the path directly and behave exactly as it does now.

When requestCode is 1 and the result is RESULT_OK, the handler assigns cameraImagePath to a local fullPhotoUri and uses that local three times. It passes it to BitmapFactory.decodeFile, then to a new FileOutputStream that overwrites the file with a quality-70 JPEG when decoding succeeds, and finally to writePicturePathToTXT. That last call runs whether or not the re-encode worked. The name suggests a URI, yet both decodeFile and FileOutputStream treat the value as a filesystem path. A reader could reasonably wonder whether a URI is being mishandled somewhere.

I will drop the local and refer to cameraImagePath at all three points. Renaming the local to something like photoPath is the other option, but it would still just be a second name for the same field. Nothing in the branch reassigns cameraImagePath between these uses, so reading the field each time gives the same value as the snapshot. The decode/compress flow, the null check, the swallowed exception and the unconditional writePicturePathToTXT call all stay as they are. A test should confirm that the captured file is still re-encoded in place and that the same path is still recorded.